The pictures screen still uses its own item type for the grid and for tap callbacks. The categories now hand out their pictures as ThumbnailLoader. The pics screen and its subclasses should work directly with what categories provide, with no separate item type or conversion.

In PicsActivity, the abstract onItemSelected takes a CategoryItem, and PictureGridAdapter extends ArrayAdapter<CategoryItem>. Elsewhere, the category model (ImageSource) keeps its pictures as ThumbnailLoader: getItems returns a list of them, and callers fill categories with ThumbnailLoader or LibraryItem arrays. So feeding a category's list into the grid, or passing a tapped entry to onItemSelected, does not line up with CategoryItem. I would rather retype the grid and the callback to ThumbnailLoader than add a wrapper or cast at every boundary. That keeps one item type from the category to the tap handler.

This ripples. Every subclass overriding onItemSelected has to change its signature. Any code inside them that relies on CategoryItem-only members needs a look and probably a cast to LibraryItem, as PicturesManager already does. Code that builds or reads PictureGridAdapter also has to be checked. A test should check that tapping a grid cell passes the exact ThumbnailLoader instance from the category to onItemSelected, with canUseImage unchanged.